The favorite view carries a separate block of extra fields and accessors just for its add/remove animation listeners. These duplicate the view's own state, so the popup, toast and animation views can be tracked in two places. The listeners should use the view's own members, and the duplicate surface should go.

Today FavoriteView ends with a bolted-on block. It has two nullable caches, favoredPopup and unfavoredToast. It has getters that just return favoredAnimation and unfavoredAnimation, and an updateText wrapper around updateFavoriteText. FavoriteAddAnimListener and FavoriteRemoveAnimListener read and write those caches. The view probably already holds its own popup and toast fields, so a cache built through the shim never lands where the view keeps it. I'll point the listeners at the view's existing members instead: favoredAnimationView, unfavoredAnimationView, toast, and the oddly named callback, which probably is typed as FavoredPopup, since no cast is needed. Then I'll delete the block rather than keep forwarding aliases.

updateText goes too, so every caller has to move to updateFavoriteText. I still need to search for any. Behaviour should stay the same. The popup is built once and not reshown while isShowing. The toast is built once and reused. Both animation views are set to GONE at the end. A test should pin down that repeated favorites reuse one popup instance, repeated removals reuse one toast, and the anim views end up GONE.